The assets download dialog reacts to download events from every download. When a different asset finishes first, the dialog shows "Network Error" and closes, even though its own download is still fine. It should follow only its own download and ignore all other events.

Right now onReceiveDownloadEvent accepts any non-null ImageConfig target, whichever download it came from. So the progress bar jumps to other downloads' percentages. On SUCCESS, if this.config is set and differs from the event's config, the dialog toasts "Network Error" and dismisses itself. Since events are broadcast for all downloads, a parallel or leftover download finishing is enough to kill the dialog. I'll make the entry check require the event target to be the same instance as this.config, by reference, since the existing code already compares configs that way. That makes the mismatch branch on SUCCESS dead, so it goes.

One edge case: if this.config is still null when events arrive, every event is now ignored. Before, they updated the bar. That seems right, but I should check where config gets assigned. The once-per-config guard via config.downloaded stays as it is. A test should post a SUCCESS event for a foreign config and check that the dialog stays open with its progress unchanged. It should also post events for the dialog's own config and check that progress, floored at 10, and the success handling still happen.